DialogLayout's Content override is written against the project's own composer and scope types, not the real Compose runtime ones. Other composables are moving to the runtime's Composer types. This one should take the runtime's Composer so it fits the shared ComposeOwner contract and can be hosted like the rest.

Right now Content takes a UiComposer, casts it to UiComposerImpl, and starts a group with key 1735448596. It runs the content unless the low bits of dirty say to skip, and otherwise calls skipToGroupEnd. It then treats the result of endGroup as a Releasable2 and sets its onUpdate to a DispatchLambda2 that holds this view and n. The same conversion is under way in other places such as BottomSheetDefaults, BottomSheetKt and ComposeUtilsKt. Those move to Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime. Leaving DialogLayout on the local types would probably stop it matching the ComposeOwner signature once that interface is converted, which still needs a look.

I'll keep the logic as it is and only swap the types. The parameter becomes Composer, the cast becomes ComposerImpl, and the endGroup result becomes ScopeUpdateScope. The group key, the dirty-bit check and the null check on the scope don't change. I'm not changing the restart behaviour here. One thing to confirm is that ScopeUpdateScope has an assignable onUpdate that accepts DispatchLambda2, since the others assign to block instead. A test should check that a recomposition with the skip bits set still skips, and that a non-null scope gets the update lambda.